Two app-owned helper classes, the back-press callback and the delayed runnable, live under androidx package names with unclear names (x_2, d_2). That makes them easy to confuse with library code. They should sit in the app's own listener package with names that say what they do.

Today QuranViewer registers its back handling with getOnBackPressedDispatcher().addCallback(this, new x_2(this, 1)). It also hides its snack layout by posting new d_2(7, this) through a fresh Handler after 1500 ms. Both classes are ours, but they sit in androidx.fragment.app and androidx.activity, and their names say nothing. The Runnable dispatches on an integer task code: 7 hides the viewer's snack, 20 the page selector's snack box, 21 re-requests the ad banner. The callback is probably keyed per screen the same way.

I'll move them into app.ui.listeners as BackPressCallback and DelayedTask. That package already holds EditorActionListener and IntroPageChangeListener. I'm keeping the code-based dispatch rather than splitting it into one class per behaviour. That keeps the change a pure rename with identical constructor arguments. Every caller has to follow: PageSelector, AdController, HomeActivity, MessageBoard, JuzIndex, AppSettings, Bookmarks, NewBookmarkActivity and IntroHome. Any remaining reference still needs a search. The stacking postDelayed behaviour stays as it is. A check should confirm that back press and the snack timeout still behave per code.